Analytics calls in the app still go through the nested AnalyticsLogHelper on the Analytics object, while the rest of the codebase is moving to calling Analytics directly. The loan offer click tracking in the loans list adapter should follow the same direct form. Then every call site is consistent and the old helper layer can go.

In LoansListAdapter, two view holders set a click listener on itemView. Each one first calls Analytics.AnalyticsLogHelper.logOfferClick with the offer's title, description and amount, and then invokes itemClickListener if one is set. The comment states that the click is logged even when no callback exists. Across the project, call sites are being moved off AnalyticsLogHelper onto Analytics itself, for example Analytics.logEvent, trackParsingError and trackFieldAnomaly. So this adapter has to move as well, or it will stop compiling once the helper is gone.

The direct counterpart for offer clicks is Analytics.trackItemOpened, which takes the same three arguments. That keeps the swap mechanical: same data, same order, and logging still comes before the callback. Both binders need the change. It is probably worth checking that trackItemOpened records the same event name as logOfferClick did. A test should click an item with no listener set and confirm that the event is still logged once with the right title, description and amount.